The room stub has no contacts. The controller cannot show the room's contact list and cannot search its account directory. It also cannot start a Meet Now that calls chosen contacts. These features need to work against the stub so that contact browsing and "meet with contacts" can be tested.

Today Room owns sub-rooms such as home, controlSystem and byod, and each gets a connected() call when the controller connects. Room's dispatch of incoming requests handles PT_START_PMI by calling meeting.start, but it has no branch for PT_ZM_IM_START_MEETING. That request is probably just dropped, and no contact list is ever pushed. I am adding a ContactsRoom field beside the other sub-rooms and calling contacts.connected() alongside them, so the list is transported on every connect. It follows the same pattern as the rest rather than living inside Meeting.

The new case reads the meet-IM-user payload's JID list and meeting number and calls Meeting.startWithContacts. That method reports the result, records the invitees, and picks a fresh instant number when the requested number is empty or "0". ShadowPTApp also needs hooks that route web search and paged requests to the contacts. Tests should cover these:
- the contact notifications arrive on connect
- a busy room answers false
- the invited list holds exactly the requested JIDs